The two-argument callbacks in the detail and player UI (onPlay, onPlayEpisode, save-progress handlers, composable content lambdas) are typed with the project's own o3.p_2 interface and its method k. That makes them awkward to pass Kotlin lambdas to or to call from plain Kotlin/Java code. They should use the standard Kotlin two-argument function type instead, with the same behaviour.

PlayAction keeps its onPlay callback as an o3.p_2. When clicked, it reads the current DetailUiState and takes the first episode's index, or null if the list is empty. It then calls k with the item id and that index. Nothing about that logic needs to change. What I want to change is the callback type, to kotlin.jvm.functions.Function2, and the call, to invoke. That way any Kotlin lambda or function reference fits without an adapter. I could keep o3.p_2 and bridge it to Function2, but that leaves two parallel types and conversions at every boundary. Replacing it outright is cleaner.

The field type has to match everywhere the callback flows. That means LazyListContent and DetailScreenContent, which stores onPlay and is itself a two-argument restart callback. It also means EpisodeSelectHandler, NextEpisodePlayHandler, SaveProgressRef, PlayerListenerDisposable's cast of latestSave, and the composable lambdas such as HeaderText, GenreLabel, MuteIconContent and DescriptionLambda. Every override of k becomes invoke. Remaining users of o3.p_2 elsewhere probably still need a look. Tests in PlayerLoopsTest should build Function2 lambdas. They should also check that the null episode index with an empty list still reaches onPlay.